The judicial application model, like several sibling model classes, declares its request methods with the single-letter types `n<T, T>` and `b0`. Nobody reading a signature can tell what a caller is meant to pass. Really these are RxJava's observable transformer and OkHttp's request body. The public methods should use the library's real, readable type names in their signatures and imports. The card, map and body arguments must still reach the same service calls unchanged, with the same progress and cancel flags.

Today `SfApplyModel` has three methods that forward their arguments to `subscribe` on `BaseModel`. `GetJudicialApplyData` sends the card to `getJudicialApplyData`. `GetOrdernumData` sends the map to `getSfTsJmrData`. `addAppUserAgreementConfirmRecord` sends the body to `AddAppUserAgreementConfirmRecord`. Each of them also takes a transformer typed as `n<T, T>`, and the last takes a body typed as `b0`. These come from the imports `io.reactivex.n` and `okhttp3.b0`. It is unclear why they carry those names. Anyone reading or calling these methods has to guess what they stand for.

The fix is to name the types directly: `ObservableTransformer<T, T>` for the transformer and `RequestBody` for the body. I leave the behaviour alone. The service method each call uses, the argument order passed to `subscribe`, and the existing comments about trimming and the mismatched names all stay as they are. I am not wrapping or aliasing the types, because that would only add another name to learn. I am also not renaming the methods, even where their names and the service names disagree, because callers depend on those names.

The same single-letter types appear across the other models: `SfPfKyModel`, `WritInentionModel`, `AutonomyApplyModel`, `OrderDeModel` and probably more. Those need the same treatment, and one class comment that mentions a "b0 body" should be reworded. I still need to check three things. First, that `BaseModel.subscribe` accepts an `ObservableTransformer<T, T>`. Second, that the `ApiS` service methods declare `RequestBody` parameters. Third, that every caller now passes the real types. A compile across the whole project is the main check. A small test calling `GetJudicialApplyData` with a transformer should confirm that the card still reaches `getJudicialApplyData` unchanged.